Handlers across the app, including LoginUtil, check for failed HTTP requests with the bare number 99 in their message switches. That magic number is easy to mistype and hard to trace back to the HTTP layer. The error case should be tied to the HTTP utility's definition so the meaning is clear everywhere.

In LoginUtil the Handler's handleMessage switches on msg.what and treats 99 as a failed request, passing msg.obj as a String to loadingUtil.error. Many other handlers use the same literal 99, showing a toast, finishing an activity or stopping a refresh spinner. Nothing in the code says where 99 comes from. If the sender ever changes its value, every receiver silently falls through. I want each of these switches to refer to the error code owned by HttpStringUtil, so sender and receivers share one definition.

That value has to be a compile-time constant, a static final int set to 99, or the case labels will not compile. I still need to check that HttpStringUtil declares it that way and that the sender actually posts it. LoginUtil needs the HttpStringUtil import. Other codes such as 0, 1 and 100 stay literal for now. A test should send a message with what equal to the constant and check that the error path runs with the given text.